The empty-modifier companion type is named `t41`, which says nothing about what it is. Readers of tests and UI code constantly see `t41.a` as the starting modifier and must look it up. The type should get a descriptive name that appears consistently at every call site.

Right now most modifier chains start from `t41.a`, the companion value that `EmptyModifier` implements. Examples include `SizeKt.f(t41.a, 300f)` and `ry.J(t41.a, state, true)` in the scroll-range test, plus the padding, toggle, settings and calendar code. The name is unclear, so a reader can't tell that it is just the blank modifier to build on. I'm renaming the interface to `ModifierCompanion`. `EmptyModifier` then declares `implements Modifier, ModifierCompanion`, and every `t41.a` reference becomes `ModifierCompanion.a`.

This is a pure rename. Behaviour should be identical. The `a` member and the chaining calls stay as they are, and so do the measured sizes the scroll test checks. I'm not merging the companion into `EmptyModifier.a` or `INSTANCE`, since that would change semantics in many call sites at once. I still need to search the whole project for any remaining `t41` references, including files I haven't opened, so the build compiles. Existing tests such as the scroll-range and padding tests should pass unchanged. That is the check that nothing moved.